The request helper sets its retry backoff multiplier as a bare 1.0f, while the retry count next to it already uses Volley's named default. The multiplier should read as the library's own default, the same way in every request class, so the retry setup stays consistent and easy to read.

Right now GetVolleyDataRequest builds its DefaultRetryPolicy from a 600000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a hard-coded 1.0f multiplier. The comment above it says the timeout stays the same on every retry because the multiplier is 1.0. The sibling classes GetVolleyRequest, PostVolleyRequest and PostVolleyJsonRequest have the same literal. I want to swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in each of them rather than add a shared constant of our own, since the library already names this value and the retry count next to it uses the library's constant too.

This only works if behaviour does not change. I believe Volley defines DEFAULT_BACKOFF_MULT as 1f, but I need to check that against the Volley version we build with. Even at 1f, the comments about a fixed ten-minute timeout are wrong, because Volley's retry adds the current timeout times the multiplier, so a multiplier of 1.0 doubles the timeout on each retry. The other request classes that are changing need the same check. A test should build each request and confirm that the policy's current timeout becomes 1200000 after a retry is recorded, just as it does with the 1.0f literal.